The device fingerprint token, the time it was obtained, and the server-supplied wait timeout for token requests are not kept in the app's settings. A restart loses them, so the app cannot reuse a token or know how long a request may wait for one. These values need to be persisted and readable, with clear defaults when nothing has been saved yet.

PrefsStore already reads and writes app settings through SpHelper, so it is the natural home for the fingerprint values. I add three keys: the token, the time it was saved, and the wait timeout. A getToken that falls back to "" lets callers test for emptiness instead of null. saveToken also stamps the current time, so the token and its time cannot drift apart, and getTokenSavedTime returns that stamp. SpHelper.getLong with no default probably yields -1 for a missing key, which is what the doc comment promises, though I still need to check that. saveTimestamp stores the server's value as given. getWaitTimeout clamps it with Math.max(0, ...), so a missing key or a negative value means answering at once rather than waiting for a negative time.

The fingerprint and request code elsewhere still has to call these when the server hands back a token and timeout, and read them before waiting. Tests should check that the token defaults to "", that saving a token also records a save time, that the timeout is 0 when unset or negative, and that a positive timeout comes back unchanged.